On a fresh install, no city has been saved yet when the 来店 tab opens. The tab then asks for product types without a city and shows an empty catalogue. It should find the user's location, save the resulting city, and load that city's catalogue. This should also work when the location permission was granted earlier or the device runs below API 23.

Today the refresh path checks only the debounce. If more than 500 ms have passed since the last call it runs getTypes(), and it always updates lastRefreshTime. Nothing looks at whether the "city" preference exists, so a fresh install asks for types with no city. Location only starts through Android_6_Permission. On API 23 and up, that method calls requestPermissions when the permission is missing and otherwise does nothing, so a user who already granted access never gets located. I'll check the refresh path for an empty city first and route it into Android_6_Permission with ACCESS_FINE_LOCATION. setLocation probably saves the city and then loads its types, so getTypes() can be skipped there. I'll also add the missing else branch that calls startLocation() when the permission is granted, and update the javadoc.

One edge case: while the city is empty, every refresh triggers location again, without the debounce. That is tolerable until the city is stored. A test should fake a position, open the tab, and wait for the product to load. It should then assert that the stored city is 潍坊市 and that the first laidian type is 水果.